The lesson model and its neighbouring model classes mark their JSON keys with an annotation from the package `j9`, named `c_2`. It is unclear what that annotation is or which library reads it, and sibling classes use yet other markers. Lesson payloads should map through the project's standard JSON library so the wire keys stay exactly as they are today. That includes keys that differ from their field names, such as `lstItest24LessonsDetailBO`. This matters because the server and client contracts depend on those exact keys, and the mapping should be readable and maintainable.

Today every field in Itest24Lessons carries `@c_2("...")`, imported from `j9`. The key strings match the field names with one exception: `lstItest24LessonsDetail` is bound to `"lstItest24LessonsDetailBO"`. `lstItest24TestsBO` keeps its `BO` suffix in both the field name and the key. It is unclear what `c_2` means or which serializer honours it, so nobody can say with confidence how this class is read or written. The sibling models are no better. Itest24LessonsForm uses `json.JsonField`, and Itest24Tests and Itest24TestsForm use the same `j9` markers, with `a_2` alongside `c_2` in the form.

I will move all of these models onto Gson's field-name annotation and keep every key string exactly as it is. I considered relying on Gson's default field-name mapping and dropping the annotations, which would be less code. That would silently change the wire key for `lstItest24LessonsDetail` and would tie the JSON contract to field names that someone could rename later. The field comment already says that renaming the field leaves the key alone. Explicit per-field names keep that promise.

Itest24TestsForm pairs each key with an `a_2` marker, which maps naturally to Gson's expose annotation. Itest24Lessons has no such marker, so I will add no expose annotation here. I still need to check how the Gson instances are built. If any of them excludes fields that lack expose annotations and is used on lesson objects, every field of this class would drop out. The Date fields deserve a look too, because how they parse depends on the Gson date settings. The build also needs Gson as a dependency, and any remaining imports of `j9` or `json.JsonField` across the other model files should go at the same time.

A test should deserialize a lesson JSON using the `lstItest24LessonsDetailBO` and `lstItest24TestsBO` keys and confirm that both lists are filled. It should check that a missing `lessonsPrice` stays null rather than becoming 0. Finally, it should serialize the object back and assert that the original key names appear unchanged.